Screens set up the status bar through several differently named helpers (initStatusBar, fitTitleFrame, setupStatusBar, setupStatusBarView, adaptStatusBar, adjustForStatusBar), and the navigation helper's class name, ActivityLauncher, no longer fits its role. The edit-profile screen and its siblings should use one consistently named status-bar call and one consistently named navigation helper, so readers and new screens follow a single convention.

Right now EditUserInfoActivity calls StatusBarUtil.initStatusBar on the head_view in onCreate. It uses ActivityLauncher.getImageUri() as the crop destination in two places: after picking from the gallery, and after returning from the camera. Other screens do the same status-bar job under other names, so the same idea is spelled six ways across the app. I am standardising on StatusBarUtil.fitStatusBar and on Navigator as the navigation class. Navigator keeps the same static method names: openAccount, openRegisterPhone, openVideoPlayerEdit, getImageUri, and so on.

The other choice would be to keep each old name as an alias. But that leaves the inconsistency in place, so I would rather migrate every caller. In this file that means the import, the status-bar call, and both Crop.of destinations. I need to check that fitStatusBar does what initStatusBar did for head_view, and that Navigator.getImageUri returns the same kind of URI. Otherwise the crop output would land somewhere else.

Other files move the same way: ChangePasswordActivity, DraftsActivity, NewSnsActivity, MainActivity and MeFragment. MainActivity also changes its temp-folder cleanup to ApkUtils.clearDir, and MeFragment swaps LogUtil for Logger. I should search the project for any leftover references to the old names. A test should confirm that the crop flow still writes to the URI from getImageUri, and that the header still sits below the status bar.